Several brush settings fields have names that mislead. `symmetric` actually means the colourful brush, one palette colour per copy. `outlineWidth` is the full border width including the stroke. `selectedIndex` holds the background colour. These names cause confusion when reading or extending the drawing code. Rename them to say what they hold, and keep drawing behaviour unchanged.

In CanvasHelper the outline pass runs only when the glyph is outlined and its `width` is less than `outlineWidth`. It sets the cap on the shared static `strokePaint`, draws with `outlineWidth` and the outline colours, and then nulls the matrix so the main stroke is not transformed again. The logic is right. The trouble is the name, because `outlineWidth` reads like the border's own thickness when it is really the total width. With `totalWidth` the comparison `width < totalWidth` reads as what it means: draw the outline pass only when the border would show beyond the stroke.

This is a rename only, so the outline condition, cap handling, matrix reset and draw order all stay the same. BrushSettings needs the new names in its fields, copy, `initialize` and `toString`. MainActionListener needs them in its dialog bundles, and the scratch background field is renamed too. The tests need to follow the new names. The glyph type that CanvasHelper reads probably carries the same field and needs a look. The existing tests should go on passing once they use the new names, in particular the blue stroke over a red 20-wide border and the border-dialog width assertions.